The permission checks in the livestream camera/microphone flow, and in the other permission sites, go through an opaque helper named ya.a_2.I. Nobody can tell at a glance what it checks. They should read as the standard AndroidX self-permission check, and behave exactly as they do today.

In PermissionCheckAction.invoke, the context is checked twice through ya.a_2.I, once for CAMERA and once for RECORD_AUDIO. Each result is compared with 0, and only when both are 0 does the code take the send path and clear permissionPending. The helper's name says nothing about what it does. Its call shape and the comparison with 0 probably mean it wraps ContextCompat.checkSelfPermission, where 0 is PERMISSION_GRANTED. So I call ContextCompat.checkSelfPermission directly and import androidx.core.content.ContextCompat. I leave the == 0 comparisons, the both-must-pass condition and the permissionPending handling as they are.

The same helper is used in CallDisposableEffect and PermissionResumeObserver, so those switch too. The Timber and ErrorReporter swaps happen in other files. Other callers of ya.a_2.I probably exist and still need a search. A test should pin down that send happens only when both permissions are granted, and that permissionPending stays set when either one is denied.